The fallback toast in ImageViewerPagerAdapter builds its own main-thread Handler right where it is used. The project probably already has a shared way to post work to the UI thread. Showing the plain toast should go through that shared path, so there is one consistent mechanism and the adapter stops importing Handler and Looper.

Today showCustomToast tries to show the styled toast, which is looked up by name at run time. If that fails, it logs the exception and, when mContext is not null, creates a new Handler on Looper.getMainLooper() to post a plain Toast.makeText with LENGTH_SHORT. To do that it copies message into a final local, text, so the anonymous Runnable can capture it. I want the Runnable posted with ThreadPool.postUI instead. I still need to confirm that postUI really runs on the main looper, because a Toast needs that.

Making the message parameter final lets the Runnable capture it directly, so the text copy goes away. The null check on context and the capture of mContext stay the same. Once nothing in the adapter uses Handler or Looper, their imports can be dropped. A test should force the styled lookup to fail and check that the plain toast still appears on the main thread with the same message. It should also check that a null context shows nothing and does not crash.